After a popup from PopUIHelper is dismissed, its static fields still hold the inflated views, and through them the Activity context. This leaks the Activity until the next popup is built. Dismissing a popup should release every view it created, not just the window.

The dismiss listener already restores the window alpha to 1f and sets popupWindow to null, so the next call builds a fresh window. The other statics stay set: contentView, ovalLayout, myPager and listViews. They all hold views inflated from the Activity, and each view keeps a reference to its context. So a closed Activity stays reachable through the class until another popup overwrites these fields. The class comment even says the statics keep the views and their context alive, with no end point.

The simplest fix is to null those four fields alongside popupWindow in the same listener, and to update the comment so it says they live only until dismissal. Turning the statics into instance fields would be cleaner. That is a bigger change, though, and other code probably reads these public fields directly, so I'm keeping the static shape. I still need to check whether any caller reads contentView or listViews after dismissal and would now get null. A test should open and dismiss a popup, then assert that all five fields are null.